The item-association test in our config-backend test class leaves two association-relationship rows, for CB-O1 and CB-O2, in the shared tables after it finishes. Other tests in the suite read every relationship row in those tables. Whether those tests pass then depends on whether this test ran before them, and in what order. I want this test to clean up the relationship rows it creates, whether its assertions pass or fail, so that the shared tables end up as they were and the other tests stay independent of execution order.

Right now the test builds its fixtures through the static helper `row`. It creates an entity from the given home, sets the column/value pairs, inserts it, and returns nothing. The test uses it to insert two organizations, two items and two rows in `YFS_Assc_RelationshipDBHome`: CB-AR1 for CB-O1 with association type CB-X, and CB-AR2 for CB-O2 with type CB-U, both SHOW_IN_UI Y for document type 0001. It then stubs `getItemAssociations` answers, runs `getCompleteItemList` through `multiApi`, and checks that CB-I1 reports N and CB-I2 reports Y. It also checks that every recorded `getItemAssociations` call asked for CB-X. None of the inserted rows is ever removed.

The relationship rows are the ones that cause trouble. As the comment I plan to write says, other tests list every relationship row of the shared tables. Two leftover rows change what those tests see. The organization and item rows probably matter less, because other tests filter them by key. I'll keep the scope to what actually leaks into others' results and won't widen the cleanup to rows that nothing else enumerates. I should still check whether any other test lists all items or organizations. If one does, it needs the same treatment.

To delete the rows I need handles to them. The simplest route is for `row` to return the `YFCEntity` it inserted. Every existing caller ignores the return value, so changing the signature from `void` to `YFCEntity` is harmless. It also avoids a second lookup by key through something like `rowValue` just to find what I inserted a moment earlier. I could add a general teardown that wipes tables. That would be heavier, and it could remove rows that other fixtures deliberately share. Deleting exactly the two entities I created is narrower and easier to reason about.

The deletion has to happen even when an assertion fails. Otherwise one failing run pollutes the rest of the suite and hides the real failure behind order-dependent noise. So I capture the two entities in an array when I insert them, and I put the stubbing, the API call and the assertions in a try block. A finally block deletes each relationship entity. I keep the inserts outside the try. If the second insert throws, the first entity is never captured and the finally block never runs, so CB-AR1 would leak in that case. Inserts failing that way is unlikely, and catching it would complicate the code for little gain. The `answer` stubs and the recorded calls probably have their own lifecycle in the test class. I'll leave them alone, but it's worth confirming they don't leak too.

Nothing else in the file needs to change. The other uses of `row` compile unchanged, and the assertions stay exactly the same. The expected string "CB-I1=N CB-I2=Y " and the CB-X check on each call are unaffected, since the deletes only run after them.

For verification, the existing assertions still pin down the visibility behaviour: an item whose only association type (CB-U) belongs to another organization's relationship reports N, and an item with a CB-X association reports Y. The new point to confirm is isolation. After this test runs, the tests that list all relationship rows should give the same result whether this test runs before or after them. Running the suite in more than one order shows that.